When the comparison code in FileSystemCompare finds two objects with equal values but different actual classes, it walks up the superclass chain to find a common compare class. The "UNEXPECTED COMPARE CASE" warning never fires for the root class, because the check compares against a fixed string instead of the real root class name. In the left-hand fallback branch, the compare instance for a superclass is also stored in the wrong variable. The following call then runs on a stale or null left comparator. The superclass fallback should detect the root class and check the left object with the comparator just created.

In each of these superclass-walking loops, the code gets the `supers` array for an object whose class differs from its counterpart. It logs each entry, then tests `supers[i].getName()` against the literal string "rootClass.getName()". No real class has that name, so the test is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and gives up is dead code. The loop can run past the point where it should stop and build compare classes for types it should never reach.

The second defect sits in the left-side branches. The code gets `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and assigns the new instance to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new comparator is thrown away, and the check runs on whatever `compareLeft` held before. That is either an earlier comparator for a different class or possibly null, which would throw. Either way the `diff` result for the left object is wrong.

The fix for the first defect is to compare against `rootCls.getName()`, the variable that is clearly meant here. The loops already use `rootCls`, so no new state is needed. I should still confirm that `rootCls` is in scope and has a value at every one of these sites before the loop runs. For the second defect, assigning the instance to `compareLeft` matches the lines that follow and matches the right-side twin branches, which build the comparator and use it together. I could instead rewrite the calls to use `compareRight`, but that would leave `compareLeft` out of sync with the left object. Keeping the left branch fully on `compareLeft` is clearer. The name `rightCompareClassName` stays as the holder for the class name, which is odd but harmless. I will not rename it in this change.

This copy-paste pattern appears in many methods in this file. I count eight places where the root-class string check needs fixing, and four left-branch assignments need the variable corrected. The same pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Other compare classes probably have it too, so I should search the whole project for the literal "rootClass.getName()" and for `compareRight =` followed by `compareLeft.setOriginalObject`. That keeps all the generated-looking copies consistent.

On edge cases: once the root check works, the loop will log the warning and stop when it reaches the root class. This changes the outcome for pairs whose only shared ancestor is the root. Before, those pairs fell through to building a compare class for the root. I need to check that downstream callers handle the new early exit. I also need to check that `ctd` or an equivalent flag ends in the state they expect. For the left fix, the case where `compareLeft` was null before the loop would previously throw. Now it should work.

A test should build two objects with equal values but different subclasses whose nearest shared ancestor is the root class. It should assert that the warning path is taken and no further compare is attempted. A second test should use a left object that needs the superclass fallback. It should confirm that `hasNotNullAttr` runs on a comparator built for that superclass and wrapping the left object, and that it does not run on an earlier comparator.